The feed post header no longer matches the shared image-loading and app-context helpers it depends on. It still calls the old avatar/image loading entry points and asks the app context for a plain context when it builds a device id. The header should load the author avatar, the single image and the grid images with their existing placeholders. Voting should keep sending the same device token and access token. This has to work through the helpers as they now stand, so the feed screen builds and behaves as before alongside the other screens being moved over.

Today the header binds a feed in three image spots. The avatar goes through ImageLoader3.loadAvatar with quan_people as the fallback. A post with one image goes through ImageLoader3.loadImage into ivSingle with quan_single_placeholder. The grid loops over the images, loading those with index below cnt and hiding the rest. In both vote paths, the multi-option submit and the single-option tap, the device id comes from DeviceUid.getId(AppContext.getInstance().getContext()). It becomes device_token, and access_token is an md5 of it plus a fixed suffix.

The other screens moving in step make the need clear. UserFeedActivity and FoldMsgAdapter change their avatar loading to ImageLoader3.loadPlaceholder, and CommentActivity moves its device token to AppContext.getInstance().getApplication(). So the helper surface these calls use is changing, and this file has to follow. I'm switching all three image loads to loadPlaceholder with the same drawables, and both DeviceUid.getId calls to getApplication(). I'm not wrapping the old names in local shims. Every caller is being moved to the same entry points, and keeping a second name around would only split the codebase again.

Two behaviours need a look rather than an assumption. First, loadAvatar may have applied avatar-specific handling such as circular cropping, and I don't know yet whether loadPlaceholder does the same. I should check the avatar view or the loader before I rely on it, or the author picture could change shape. Second, DeviceUid.getId should return the same id for an application context as it did for the previous context. If it didn't, votes would carry a different device_token and access_token than comments or earlier votes from the same device. The signing is the same in both vote branches: uuid plus the same suffix.

Nothing else here changes. Visibility toggling for ivSingle, flexLayout and the grid cells stays the same. So do the official-colour call and the login check before voting. A test should bind feeds with zero, one and several images and check that each ImageView gets the right URL and placeholder. It should also check that extra grid cells stay GONE. For voting, it should check that both paths produce the same device_token for the device, with access_token equal to md5Hex(uuid + suffix).